When a beacon trigger is broadcast inside the app, the main screen does nothing with it, so users who are looking at the app get no response to nearby beacons. The main activity should react to beacon triggers while it is in the foreground, and stop listening once it leaves.

The main activity already registers gcmRegistrationBroadcastReceiver with LocalBroadcastManager for "foreground_message" in its resume path, and it unregisters it in the method that also calls freeMemory(). Beacon triggers go out as local broadcasts under BeaconHelper.ACTION_BEACON_TRIGGER. The activity never subscribes to that action, so the broadcast has no receiver here. I am adding an mBeaconReceiver field to the activity, or relying on it if it already exists (this still needs a check), and I pair it with the FCM receiver's lifecycle.

I am choosing LocalBroadcastManager over a global registration or a manifest receiver because the FCM receiver already works that way, and because the reaction is only wanted while the screen is visible. Registration must be balanced. If the unregister lives in onPause or onStop, a resume followed by a pause can cycle many times without stacking duplicate registrations. I still need to confirm which lifecycle method holds the unregister, so that it runs after every resume. A test should send the beacon action while the activity is resumed and confirm the receiver fires. It should also confirm that nothing fires after the activity is paused, and that the receiver fires exactly once after several pause and resume cycles.